Callers across the app use two awkward shared APIs. The dependency container's repository accessors use a naming style that doesn't match how the rest of the container is meant to be read. Every analytics event also builds its `CustomBundle` by passing a bare `null`, which is noisy and tells the reader nothing. The container accessors and the bundle construction should read cleanly and the same way at every call site: callback handlers, search and onboarding actions, and coupon and login events. Behaviour must stay the same. Factories get the same repositories, and events log under the same names and keys.

In `CallbackInvoker` the view-model factory branches (kinds 0, 11, 22 and 23) pull repositories from `AppContainer` through the `provide…` accessors. `CourseDetailsViewModelFactory` gets the course-details and active-course repositories plus a fresh `SavedStateHandle`. `SelfReflectionViewModelFactory` gets only the application context and the active-course repository. The analytics branches, kinds 16 and 18, build `CustomBundle(null)` and pass it to `AnalyticsUtils.logEvent`. The same null-argument construction appears in `CallbackDispatcher`, `CourseSelectionAction`, `HomeSearchResultHandler`, `SearchOpenedAction`, `ScreenAction` and `ActionRunner`. The need is readability and consistency, not a defect. The container is moving to `get…`-style accessors, and `CustomBundle` is meant to be built with no argument at all.

I'm updating the call sites rather than keeping the old `provide…` names as aliases. Aliases would leave two spellings for the same thing, and new code would keep copying the old one. Likewise, the empty `CustomBundle()` form should replace the explicit null everywhere. A mix of forms would just invite questions about whether the null means something.

The ordering around each `logEvent` call must not move. In kind 16 the event is still logged after the callback runs, and in kind 18 before `onDismiss` is invoked. The same goes for the other classes: in `SearchOpenedAction` navigation still runs before the log, and in `ActionRunner` the title is still read after `onSeeAllClick`. Any remaining `provide…` or `CustomBundle(null)` uses elsewhere in the project still need a look, so nothing is left on the old forms.

A test should pin down three things:
- Each factory branch receives the same repository instances the container hands out.
- Events such as `settings_clicked`, `search_dismissed` and `search_opened` still log with their keys, like `origin` and `search_state`.
- The empty `CustomBundle()` probably starts with no entries, just as the null-argument form did.